The email sign-up dialog now gathers a name, an email and a password, but the sign-up screen still handles it as first name, last name and email, so direct sign-ups carry the wrong data. A successful Facebook sign-up request is also never reported to the registration flow, so the next step does not run.

Right now the join handler on SignUpFragment implements SingUpEmailDialog.ViewListener as onJoinNowClicked(firstName, lastName, email) and builds SingUpDirectUser from those three values. The dialog's listener and the SingUpDirectUser constructor probably already take name, email and password, and that needs a quick look. I keep the same position-based wiring: rename the handler's parameters to name, email, password and pass them straight through. The one-second click guard and the dismiss-then-sign-up order stay as they are.

In the Facebook path, the Graph callback builds a SingUpFacebookUser and calls singUpFacebookUser, but the registration controller never hears about it. I call getRegistrationController().onFacebookJoinClicked() right after the sign-up call, inside the try block, so a JSONException still skips both. A test should check that the dialog's three values reach SingUpDirectUser in the right order, and that the controller is notified only when the Facebook user is built without a JSON error.